Login types are compared as bare integers across the SDK: 1 for mobile code, 2 for account/password, 8 for tourist, 15 for Google, 16 for Facebook and 17 for Huawei. They appear in the auto-login dialog, the login helper, the JS bridge, the tourist view and the login item view. Readers have to rely on comments to know what each number means, and a typo in one place would go unnoticed. Every one of these checks should refer to a named login type, so the meaning is clear at the point of use. Behaviour must not change.

In the auto-login dialog, the code tests `mLoginType == 8` when there is no account name. In that case it builds a tourist label from the last four characters of the user id. It tests `mLoginType == 1` to mask the middle digits of a phone number. `setAutoImageView` switches on the literal cases 1, 2 and 8 to choose the phone, password and tourist icons. The same numbers are repeated in `LoginHelper`, `JSbridge.getNickNameIn`, the bind-success handler, `TouristView` and `LoginItemView`. There, 15, 16 and 17 also stand for Google, Facebook and Huawei. Nothing ties these copies together, which is the real problem. The comments only explain the numbers.

I'll use a single home for the values, a `LoginType` class in `com.torrevan.logic.configs` next to `Global`, with named constants: `MOBILE_CODE_LOGIN_TYPE`, `ACCOUNT_PSD_LOGIN_TYPE`, `TOURIST_LOGIN_TYPE`, `GOOGLE_LOGIN_TYPE`, `FACEBOOK_LOGIN_TYPE` and `HUAWEI_LOGIN_TYPE`. An enum would be tidier. But the values are stored in the account database as ints and passed straight to `setLoginResult`, `getLastTourist` and `updateAccount`, so an enum would mean converting at every boundary. Also, `setAutoImageView` switches on an int, so the constants must be `static final int` compile-time constants for the `case` labels to compile.

Each constant must keep exactly the number it replaces, or stored accounts would be read as the wrong type. The tourist-label substring still assumes the id has at least four characters, and the phone regex is unchanged. I'm not changing that behaviour here. Every caller that compares or passes a login type needs the import, and the modules that aren't visible to me still need a look for leftover literals. A test should assert each constant's value, 1, 2, 8, 15, 16 and 17. It should also check that the dialog still picks the right icon and label for the phone, password and tourist types.